Our IoC lookups still cast their results explicitly. One example is `(Dao) Assessment.getIoc().get(Dao.class, name)`, even though the typed `get` already returns a `Dao`. Some code also spells out `java.util.Calendar` in full where `Calendar` is already in scope. This noise hides the real logic and invites inconsistent style. I'd like these redundant casts and qualifiers cleaned up across the project, with no change in behaviour.

In this destination class, both the insert runnable and `fetchLastTimeStamp` fetch the `Dao` with a `(Dao)` cast on `Assessment.getIoc().get(Dao.class, dbName)`. The lookup takes the class as its first argument and so probably returns that type generically, which makes the cast dead weight. In the empty-table branch of `fetchLastTimeStamp`, the zone offset, DST offset and millisecond adjustments say `java.util.Calendar`, while the very next line uses the short `Calendar.HOUR_OF_DAY`. So `Calendar` already resolves to `java.util.Calendar`, and the long form is just inconsistent. I want to drop the casts and the qualifiers. I'm not touching the odd "shift local time by the zone offset, then minus an hour" logic, since this is a pure cleanup.

The same pattern repeats elsewhere: Dao lookups in HourlyCount, DetailCount, TableInfoChecker, DailyCount and StationInfo. There are also redundant parentheses around `"config"` in DailyEtl, a cast on `this.get(timeStampKey)` in StationInfo, whose map type already gives the value type, and qualified Calendar uses in RegEleStatic. All of these go in the same sweep. Before dropping the RegEleStatic qualifiers, I need to check that `Calendar` is imported there and isn't shadowed by some other `Calendar`. Nothing new needs testing. The key check is that everything compiles without unchecked-cast warnings, and any existing tests should still pass unchanged.